When adding kitchen memos to an item, if saving a memo fails or is interrupted, the screen still shows a memo row for it with id 0. Its delete action then uses that bogus id. A failed memo should simply not appear. Separately, in the weight entry dialog, typing text that is not a number currently leads to an attempt to parse it when computing the price, which probably crashes. Non-numeric input should be ignored, with weight and price left unchanged. An empty entry should still count as 0.

In the kitchen memo loop, each selected code is built into a `kitchenMemos` object and saved with `Tasks.AddKitchenMemoTask` through `.get()` on the serial executor. `insertionResult` starts at 0. If `InterruptedException` or `ExecutionException` is thrown, the stack trace is printed and execution falls through. The code then goes on to build the row using id 0, and the existing comment even notes that the delete action ends up using that id. A second block further down has the same try/catch around another task call, and it also falls through on failure. The fix is to `continue` to the next code in both catch branches of both blocks, so a failed save never produces a row. I also update the comment to say so. I considered checking `insertionResult == 0` after the call instead. But I don't know whether the task can return 0 on a real success, and skipping on the exception is the failure the comment describes.

In `enterClicked`, an empty string is already turned into "0". Anything else is passed straight into `Double.valueOf(weight)` for the price after `weightCounter` is set. I validate with `Double.parseDouble` before touching the UI, and return early on `NumberFormatException`, so nothing is half-updated. Values like "1e3" or "NaN" still parse. That is acceptable here.

Tests should check that an interrupted or failed add leaves no row and does not stop later codes from being added. For weight, "" should give a price of 0, "abc" should leave both fields unchanged, and "2.5" should give the scaled price.